The launcher's data-binding callbacks still talk to an older data-model API that the rest of the code has moved away from. The callbacks hold a model type and call model and item methods that no longer line up with the launcher model and the item accessors other classes now use, so this class no longer fits with the rest of the code. The callbacks should work against the launcher model and the current item accessors, with the same behaviour as today. That covers clearing items on rebind, storing bound widgets, finishing a bind and cleaning up refreshed shortcuts.

Right now LauncherDataCallbacks keeps a DataModel, handed in through setModel. It calls clearItems when the workspace is rebound, updateWidget after bindWidget, and refreshAll followed by commitChanges when binding finishes. When shortcuts are refreshed it calls unbindShortcut on each updated item. On the item side it goes through getAccessor for the intent, row id and status, uses getPositionAccessor().getScreenId() to find a free cell, and uses toLauncherItem().isShortcut() to decide whether to hide the set-default notification. None of this matches the launcher model or the item accessors that other classes, such as the icon cache, now go through.

The fix is to hold a LauncherModel directly and point every call at its counterpart. I don't want a thin adapter that keeps the old DataModel names alive. It would only hide the mismatch, and the icon cache is already moving straight to getIntentAccessor, so one access path for item data is cleaner. The mapping goes like this. clearItems becomes clearAllItems. updateWidget becomes putItem. getAccessor becomes getIntentAccessor, keeping the same getIntent, getRowId and getStatus reads. getScreenId becomes getScreen. toLauncherItem().isShortcut() becomes getDbAccessor().isShortcut(). The overridden bindAppsAdded has to take the name the LauncherCallbacks interface now declares, bindRemovedApps, or the override won't line up. That name reads oddly next to a body that adds apps to the workspace when auto-add is on, so I should check the interface before settling on it.

The finish-binding step needs the most care. The old refreshAll plus commitChanges pair becomes setPaused(false) followed by flushPending. The order matters: the model has to stop deferring before the queued package-update tasks are drained, or tasks could keep piling up after the flush. flushPending in LauncherModel is package-private today, so it has to become public for this class to call it. Its comment says it may run while pendingLock is already held, since Java monitors are reentrant, so calling it from the bind path should be fine even if a caller holds that lock.

Shortcut cleanup changes shape as well. removeShortcut takes a component name rather than the item, so I pass getComponentName() from each updated item. I still need to look at what getComponentName returns for items without a component, and whether removeShortcut tolerates null. The second loop already checks intent.getComponent() for null before hiding the notification, but the removal loop has no such guard.

I also need to confirm some semantics instead of assuming them. clearAllItems should clear the same set clearItems did, and not also drop state the rebind relies on afterwards. putItem should replace an existing widget entry, not add a duplicate, since bindWidget can run for a widget the model already knows about. The "new app within an hour" check should read the same row id and status through the new accessor, with the same 3600000 ms window. Whatever calls setModel will have to pass a LauncherModel now, so those call sites need updating too.

For tests, I want to pin down a few things. Finishing a bind unpauses the model and then runs the pending tasks, and the pending-reload flag ends up false. Binding a widget twice leaves one model entry. After a shortcut refresh, each updated item's component is gone from the shortcut store, and the default notification is hidden only for non-shortcut items that have a component. Rebinding clears all model items before the workspace is filled again. Free-cell lookup should still use the item's screen when that screen is zero or greater, and fall back to the last free cell otherwise.